The test has its own private helper that reaches into a store's storage to find the file the store writes to. Production code should expose this lookup itself, so the app and its tests resolve a store's file the same way. The lookup should also keep following a moved data directory.

Today the test class defines a static file(ae2) helper. It invokes store.storage.producePath and casts the result to m99 to read its path. It is unclear what ae2 and m99 represent beyond that. The test uses the helper twice. check asserts that each store maps to app.dataDir plus its name. The settings test asserts that after app.dataDir is set to dir/moved, the file resolves to moved/settings.json. That confirms the path is computed when asked for, not captured once. Because this reflection-like unwrapping lives only in the test, the test checks its own copy of the logic rather than what the app does.

I plan to add a file method on Main that does the same resolution. The test helper then goes away and the test calls Main.file in both places. Main's new method must keep the lazy producePath call so the moved-directory assertion still holds. The assertions stay the same, so they now pin down the production lookup. I also need to check whether other callers should switch to Main.file.